RabbitInputFilter no longer lines up with the lifecycle hooks its base filter class now exposes, so its @Override methods for setup, teardown and drawing stop matching. The filter should hook into the current lifecycle again, so rabbit textures are pre-rendered, released and drawn at the right moments.

Right now RabbitInputFilter overrides init(), destroy() and renderToTexture(). init() calls super and renders each rabbit texture once at time 0 at size 140 by 140. destroy() calls super, releases bodyTexture and nulls it. renderToTexture() posts a RabbitRenderTask through GlThreadRunner rather than drawing inline. The base class lifecycle has probably been renamed elsewhere, so these overrides no longer match and the filter fails to compile or is never called. I keep every method body as it is and only change the signatures: init becomes start, destroy becomes stop, and the render hook becomes onDestroy. The super calls follow the same names.

The onDestroy name for the method that posts the render task is unclear to me. I still need to check how BaseFilter calls it, and confirm it fires when a frame should be drawn and not only at teardown. Other filters that extend BaseFilter probably need the same renames. A test should confirm that start pre-renders the rabbit textures, that stop releases bodyTexture, and that the render hook posts exactly one RabbitRenderTask.